The scanner's result-callback interface and its single method have meaningless names (ZXingScannerView.a_2 and a), so every scanning activity and test that handles a decoded code is hard to read. Give the callback clear, descriptive names that callers implement and call, with scanning behaviour unchanged.

ConfWorkScanQRCodeActivity implements ZXingScannerView.a_2 and overrides a(Result). When a code is decoded, it sets scanPaused, clears the result handler and calls signIn with the result text. The name a_2 says nothing about the callback's role, and a says nothing about the method, which ZXingScannerView calls once with the decoded Result. I am renaming the interface to ResultHandler and the method to handleResult. These names match setResultHandler, which already exists. The view's fields e_6, f and g get clearer names at the same time. I am not adding an adapter or alias, because only in-project code uses these names and a clean rename is simpler.

Because this is an interface rename, every implementer has to change in the same step, or the build breaks. That means ConfUserSignInActivity, ScanQRCodeActivity, this activity, and the Robolectric test in ConferenceDetailActivityTest that calls a(...) directly. The method body stays the same. The existing test, updated to call handleResult, should still show that a scanned conference id signs the user in and that an unjoined conference shows its message.